The settings screen code uses names that mislead readers. The `SettingsFragment` handed to the click and toggle listeners is called `itemView`, as if it were a list item view. Locals holding stored language values are called `ss` or "unsorted versions" strings. The time picker is `tpd`, and variables holding the host activity are named after the toolbar and bottom bar. I want every name to say what it really holds, and the comments to match, so the file is easier to read and review. Behaviour, preference keys and dialog contents must stay exactly as they are.

Right now the listeners and the language dialog work correctly, but the names don't match what the values are. `ClickListener` and `ToggleListener` both take a `private val itemView: Any` and cast it to `SettingsFragment` in every branch. The doc comment even says "itemView must be a SettingsFragment". The companion's `showLanguageDialog` calls its argument `fragmentSettings`. Inside it, the stored app language and Bible language are both read into a local called `ss`. In the view setup, the Bible language read from `PREFERENCE_BIBLE_LANGUAGE` goes into `unsortedVersionsString`, which has nothing to do with versions or sorting. The `TimePickerDialog` is `tpd`. In the full-screen and navigation branches, locals named `toolbar` and `bottomAppBar` actually hold the `HomeActivity`, and the code then calls `findViewById` on them to reach the real toolbar and bottom bar. That last one reads as if a view were looking up itself.

My plan is a pure rename. The fragment parameter becomes `fragment` everywhere: in `showLanguageDialog`, `ClickListener` and `ToggleListener`. The language locals become `appLanguage` and `bibleLanguage`, and the same names are used in the view setup. The time picker becomes `timePicker`. The activity locals become `toolbarHost` and `bottomBarHost`, so it is clear they are the host activity. The doc comment on `ClickListener` changes to say `fragment`. Every preference key, default value ("English" for the app language, "" for the Bible language), index mapping and dialog argument stays character-for-character the same.

The code also invites a bigger cleanup: typing the listener parameter as `SettingsFragment` instead of `Any` and dropping the repeated casts. I'm not doing that here. It changes constructor signatures and the listeners' failure mode, and it deserves its own review. Keeping this step strictly to names means anyone reading it only has to confirm that each new identifier replaces the old one consistently.

There are a few edge cases. The listener parameters are `private val`, so nothing outside the class can read `itemView` as a property. But a caller that passes it as a named argument (`itemView = this`) would stop compiling. The same goes for `fragmentSettings =` in a call to `showLanguageDialog`. I still need to search the project for such calls. I expect them to be positional, and if so no other file needs changing. The old `toolbar` and `bottomAppBar` locals may also have shadowed same-named view accessors the project brings into scope, such as synthetic view properties. The new names remove that ambiguity without changing which object `findViewById` is called on. Since `ToggleListener` is a nested class, not an inner one, the new `fragment` name can't capture a fragment property from an outer instance by accident.

Apart from the listener parameters, every renamed local lives within a single branch or function. `appLanguage` and `bibleLanguage` are declared in separate if/else branches of `showLanguageDialog` and again in the view-setup function, so there's no redeclaration clash. I need to rename each use, including the `equals("English")` checks and the `text` assignments, so that no old name is left behind.

Tests should check behaviour, not names. Opening the app-language dialog with "English" stored should preselect index 1, and any other stored value should preselect index 0. Click index 0 should open the Bible dialog and index 1 the app dialog. Each toggle index should still write its documented key: 0 multi-language, 1 feast, 2 screen on, 3 full screen, 4 back button, 5 navigation, 6 alarm, 7 dark theme. The full-screen and navigation toggles should still hide or show the toolbar and bottom bar exactly as before. A build plus those checks passing unchanged is what I want from this.